Thumbnails in the popular videos list are loaded through classes with unclear names (c_2, j, d_2, n), so the image loading code is hard to read and hard to hook in tests. The popular list should load each video's thumbnail through Glide's public API, still with the splash drawable as placeholder and the same disk caching, like the other screens that are being moved over.

Right now onBindViewHolder in the adapter of PopularFragment takes the fragment's context, builds a request for the video's image URL with c_2.b(...).a(...), applies options made by d_2.b(n.a).a(R.drawable.splash), and loads the result into the holder's thumbnail. The title and view count text and the click listeners are fine; only the image request is written against these unclear names. The other adapters and ad fallbacks get the same treatment, so this one should read the same way: Glide.with on the fragment's context, load on the image URL, apply on RequestOptions built with diskCacheStrategyOf and placeholder(R.drawable.splash), then into on the thumbnail.

I keep the three-step form with a named RequestBuilder<Drawable> rather than one chained call, so it matches TikiCategory_Status and CategoryFragment. For the cache I take DiskCacheStrategy.ALL. In HomeFragment n.d goes to RESOURCE, so n.a probably matches the ALL that the other two list adapters use. That needs a check. The imports change to the Glide classes. A test should bind a row and check that the thumbnail view got that video's image URL as its Glide model. The test setup in AdsTest already resets Glide and records the model for each view.